The loading-dialog helper that this activity uses to dismiss its spinner lives under a package, `dialog.FEUtil`, whose name is unclear and does not fit the project's naming. The helper is moving to `app.loading.LoadingDialogs`. This activity should call it there, with the same dismiss behavior as today.

The activity now imports `dialog.FEUtil` and calls `FEUtil.dismissLoadingDialog()` in two places. One is when the basket result arrives, before the success check. The other is in the download-complete callback, only when `task.key` matches `downloadKey`, right before `FileOpenUtil.openFile`. The helper is being renamed and moved to `app.loading.LoadingDialogs`. That is probably happening in files not open here, so this file has to follow or it will not compile. I only swap the import and the two call sites. I keep the method name `dismissLoadingDialog` and the place of each call, so when the dialog closes stays the same.

I need to check that the new class really has `dismissLoadingDialog()` with the same signature. I should also look for any other `FEUtil` references in this activity, such as a matching show call, and across the project. A test or build should confirm the spinner still closes on both the basket result and a matching download completion.